Double-tapping the plot background after a screen rotation, before the x popup has been opened again, does not reset the plot as it should. That reset (original x values and the x axis title) must work at any time, including right after a rotation. Otherwise users who transformed x and then rotated cannot get back to the original data.

The background double tap runs the reset code in checkNegativeErrors. It clears the coefficient and flag state and then calls constantField.setText("0.0") and maxInput.setText("1.0") before it restores the title through axisTitleY and equationField. Those two fields belong to the x popup and probably get assigned only when that popup is built. After the activity is recreated they are null until the popup opens again, so the reset probably fails at the first setText and never reaches the x values or the title. The smallest fix is to wrap those two calls in a null check on constantField. Nothing needs resetting when the popup does not exist yet. When it is built later, it should probably start from its own defaults, but that still needs a look. I prefer this to building the popup eagerly just so the reset can touch its fields. I check only constantField because both fields appear to come into being together.

The test should open the x popup from the axis area, apply "X*2", and recreate the activity. It should confirm the doubled value of 20 survives, then double-tap inside the plot background without reopening the popup. It should then assert that xValues1[0] is back to 10, xValues2[1] is 25, and equationField reads "Time (s)".